On the trade screen, most controls run the wrong action. The toolbar icon reloads instead of closing the screen. The order-type selector reformats quantity. The minus and plus buttons clear quantity and format price. The stop minus button places an order. Order preview opens the dashboard, and the "more" button closes the activity. Each control should do what its label says, because tapping a stepper must never submit a trade or leave the screen.

The listener wiring in `TradeActivity` is shifted by one slot across a run of controls. `toolbarIcon` gets `ReloadClickListener`. `orderTypeView` gets `QuantityFormatClickListener`, `minus` gets `QuantityCleanClickListener`, `plus` gets `FormatPriceClick`, and `minusStop` gets `PlaceOrderClickListener`. `orderPreview` gets `OpenDashboardClickListener` and `odMore` gets `FinishActivityClickListener`. The intent of the rotation is fairly clear. The toolbar icon should finish the activity and `orderTypeView` should reload. The `minus`, `plus` and `minusStop` steppers should take the listener its neighbour currently holds: `minus` gets `QuantityFormatClickListener`, `plus` gets `QuantityCleanClickListener`, and `minusStop` gets `FormatPriceClick`. Order preview should place the order and `odMore` should open the dashboard. `btnBuy`, `btnSell`, `firstButton`, `plusStop` and `odRefresh` already look right and stay as they are.

I'm reassigning the existing listener instances rather than renaming or merging classes. The listener classes themselves are probably fine; only the pairing is wrong. I still need to check that each listener's body matches the role I'm giving it. That matters most for `QuantityFormatClickListener` and `QuantityCleanClickListener` on the minus/plus pair, since their names don't obviously read as decrement and increment. The layout ids and any other screens that reuse these listeners also need a look. A test should click each view and assert the resulting effect. The toolbar icon finishing the activity, order preview placing the order, and `minusStop` not placing one are the important cases.